The code that references views by ID through the R2 class cannot yet reach the views of the new eleven promotion dialog. That dialog has top and bottom background images, countdown texts, a close button and a red packet view. These IDs need to be resolvable through R2 the same way the coupon views already are, so the dialog can be bound and shown.

R2 is a final class with nested classes that mirror R. In the id section, each field is a public static final int set to the matching R.id value, for example iv_get_coupon and ll_coupon_center. Some fields take a different name than the resource they point to: mRvCouponList maps to R.id.rv_coupon_list. The layout for the eleven dialog probably already declares IDs for its top and bottom background images, the two countdown text views, the close button and the red packet view. Code that binds through R2 cannot name them until R2 carries matching fields.

I am adding six fields to the id class, right after the coupon entries. Each keeps exactly the same name as its R.id resource, so there is no rename to keep track of. Nothing else in R2 needs to change. I still need to check that every one of these IDs exists in the layout, or the class will not compile. Probably the simplest test is a build, plus opening the dialog to confirm each view binds to a non-null view.